The login template loader is written against reactive and Gson types with short, unclear names (d_2, a_2, xa.a_2, ha.a_2), and its file name is returned through a separate getter override. The shared asset-loader base and the other loaders are moving to the standard RxJava 3 and Gson APIs. The login template loader needs to follow, or it no longer fits the base class and is hard to read. Callers should keep getting the same stream of templates: cached results returned at once, fresh loads parsed off the main thread and delivered on it.

Today getLoginTemplates builds its stream with d_2.z(0), maps to the cached or freshly read AssetJsonObject, switches threads with .C(xa.a_2.a()), maps again to fill localized names and the firstLatinList cache, then calls .M(xa.a_2.b()) and .C(ha.a_2.a()). The cached branch returns d_2.z(cacheList) after filling firstLatinList synchronously. Parsing goes through a type token subclass of a_2 and its e() method, and the file name "a.json" comes from a private field returned by an overridden getFileName(). None of these names say what they do, and the base class now speaks Observable, Disposable and io.reactivex.rxjava3 Schedulers, so this loader's observeData signature has to change with it.

I translate each call to its RxJava 3 form: z becomes just, A becomes map, the first C becomes observeOn(Schedulers.computation()), M becomes subscribeOn(Schedulers.io()), and the final C becomes observeOn(AndroidSchedulers.mainThread()). The same mapping is used in the member order loader, and in the base class the old Schedulers.b() becomes Schedulers.io(), which supports reading b() as io here too. The type token becomes a TypeToken subclass and e() becomes .type. Rather than keep a getFileName override, I make fileName an override val, matching the member order loader; the base class probably declares fileName as an abstract property now, which I still need to confirm. I keep the thread choices identical rather than simplifying them, because the cached branch and firstLatinList rely on the timing callers already see.

One edge case: the first map returns cachedObject, which is nullable, and the map lambda in RxJava 3 needs a non-null result in Kotlin, so I assert it with !!. If readPrivateFile returns null, the stream then fails with an error instead of emitting. An Rx map that yields null already errors, so this probably keeps today's outcome, but it is worth noting that a missing or unreadable private file surfaces as onError to subscribers of getLoginTemplates.

Beyond this file, callers of getLoginTemplates and anything that called getFileName() on loaders need a look, since the return type is now Observable and the name is a property. A test should pin down that the cached path fills firstLatinList and emits the same list without scheduling, that an uncached load populates both caches and then emits on the main thread, that fileName is "a.json", and that parseAssetObject still yields an AssetJsonObject<LoginTemplate> with its array filled.